The rule-editing panels still reach shared state through an `Actions` holder, which some files import from `DataGenerator.AppContext.Actions` and others from `DataGenerator.context.Actions`. That holder provides the header icons, the JDBC client and the data populator. I want the rows panel, and the other rule panels, to read this state from the application's main window and its current project, so there is one consistent path to live state.

RowsPanel currently imports `DataGenerator.AppContext.Actions`. It takes its header icon from `Actions.rowsIcon`. In both `loadTables` and the driver-column loader it gets the `JdbcClient` from `Actions.DataPopulator.client`. The other rule panels use the same static holder, and some of them import it from a different package. The idea is that the client belongs to the open project and the icons belong to the main window. So I'll import `AppContext` directly. The icon will come from `AppContext.mainWindow.rowsIcon` and the client from `AppContext.mainWindow.project.client`. I'm not adding a local cache or a new accessor, because the sibling panels (ClearRulePanel, RuleTabsPanel) get the same expression, and keeping them uniform matters more than saving a dereference.

`AppContext.mainWindow` and its `project` must be initialized before any of these panels is built. The header is created in the constructor, so a null main window would fail early. I need to check the startup order. The "Not connected yet" message in `loadTables` still depends on `client.isConnected()`, so its behavior stays the same. The column loader never checks the connection, and I leave that as it is. A test should open the rule dialog with a connected project and confirm that tables and driver columns fill from that project's client. It should also confirm that a disconnected client shows the message and adds no items.